Loading threat definitions is unreliable when the data streams in over more than one read. Entries that straddle read boundaries get dropped or mangled. Leftover bytes from earlier reads can be parsed as bogus entries. Extracting a blob from the packed data file can return wrong bytes or fail outright when the content does not arrive in one piece. This matters for network-backed URLs, where short reads are normal. The index, definition-name and platform-name tables, and packed-file extraction, should give the same correct result however the underlying stream splits its data.

Each of the three loaders reads from a channel into a fixed ByteBuffer. After each `channel.read`, the code calls `rewind()`, which resets the position to zero but leaves the limit at capacity. It then parses while `hasRemaining()`. On a short read, the parser walks past the freshly read bytes into stale content from a previous fill. After parsing it calls `rewind()` and `clear()`, so any partial record at the tail of the buffer is thrown away. The next read then starts mid-record. The index map reads an int id, more fields, and a `Size` short per entry. The two name maps read an id followed by a NUL-terminated name. Both kinds of record can be cut in half this way.

The standard fix is the flip/parse/compact cycle. I `flip()` after reading so the limit marks exactly what arrived. I parse only while a whole record is present, then `compact()` so an incomplete tail moves to the front and the next read appends to it. For the index map, the record is fixed size, so the guard is `remaining() >= 2 * BYTES_PER_INT + BYTES_PER_SHORT`, using the constants the class already has. The name records have variable length. For those, a small private helper scans from the position past the id bytes (1 for the def table, `BYTES_PER_SHORT` for the platform table) up to the limit, looking for the NUL terminator. A record is parsed only once its terminator is in the buffer. The existing early `break` on a zero id stays as it is. This cycle also assumes the buffer is larger than any single record. If one record could outgrow it, the buffer would fill with no complete record, so the allocation size is worth a look.

`readFromPackedFile` has the same rewind problem, plus a worse one. It re-seeks to `dos.Offset` and copies `dos.Size` bytes into `bArray` on every loop iteration. With more than one read, it copies from partial data, and later passes can overflow `bArray`. The buffer is already sized to the content length, so a streaming loop is not needed. I read until the buffer is full or the channel reaches end of stream, flip once, and then seek and copy a single time. The seek and copy loops already stop when the buffer runs out, so a short file yields a short result rather than an exception.

I also move the stream opening below the two `allocate` calls. `getContentLength()` can return -1, and `allocate` would then throw. Today that happens after the stream is open but before the `try`, so the `finally` never closes it. After the move, a failed allocation leaves nothing open. The -1 case itself still fails, but that is a separate concern.

A test should feed each loader an InputStream that returns only a few bytes per read. The chunk size should be chosen so records straddle read boundaries, including a boundary that falls inside a NUL-terminated name and one inside the index record's fields. The resulting maps should match those built from a single-read stream. For `readFromPackedFile`, a chunked stream should return exactly the bytes at `Offset` for `Size`, and an offset near the end should produce no overflow.